The color picker's scroll containers keep their "stop intercepting touches" state in a public field named isTouch. The name suggests it tracks whether a touch is in progress, which is misleading. The field name should say that it disables scrolling, matching its setter, so readers aren't confused.

Right now ColorPickerCompatHorizontalScrollView has a public boolean, isTouch, that defaults to false. While it is true, onInterceptTouchEvent returns false, so the container stops stealing gestures from its children. In every other case the method falls through to the superclass. The only setter is setScrollDisabled, which just copies its argument into isTouch. The behaviour is fine. The trouble is that the field's name doesn't describe what it does. I'll rename it to scrollDisabled so it matches the setter. Inside the setter the parameter then shadows the field, so the assignment needs this.scrollDisabled. The vertical ColorPickerCompatScrollView has the same isTouch field and setter, and I'll rename it the same way so the two classes stay consistent.

I could make the field private, since the setter already exists. But that would change visibility, and it's a separate decision. Because the field is public, I still need to check whether any caller reads or writes isTouch directly and update it. Callers that go through setScrollDisabled won't be affected. A test should check that interception returns false after setScrollDisabled(true) and goes back to the superclass's result after setScrollDisabled(false).